The scroll bar's paint code passes bare numbers (24, 40) as image anchors. Readers can't tell how the arrow, combo and thumb images are meant to sit against the bar. Anchors should be written so the intended alignment is obvious, with identical on-screen behavior.

ScrollBar's paint fills an 8-pixel track to the left of barX. It then draws three images at barX: comboArrowImage near the top, comboImage near the bottom, and scrollImage at the thumb position. The anchors are literal ints. In MIDP, 24 is TOP (16) plus RIGHT (8), and 40 is BOTTOM (32) plus RIGHT (8). That matches the existing comment that the images are right-anchored at barX. I replace them with Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.RIGHT. These compile to the same values, so rendering cannot change. The coordinates and the thumbPos arithmetic stay exactly as they are.

The same cleanup runs through the menu code. Its drawImage anchor 36 becomes BOTTOM | LEFT. Its navigation action numbers become Canvas.UP, DOWN, LEFT and RIGHT, and indexOf(42) becomes indexOf('*'), so this file follows the same convention. Other literal anchors elsewhere, such as 0 for nextComboImg, probably deserve a look too. No behavioral test applies beyond checking that the scroll bar and its arrows draw in the same places as before.